Two problems on the add-account screen. First, if building the add-bank-account request fails locally, the progress dialog just disappears and the user is never told what went wrong. Second, when the activity is re-created, for example on rotation, the account form is added again on top of the restored one. The user should see the failure message, and the form should appear only once.

In submitBankAccount, a WalletException thrown while the request parameters are being built is caught and passed to the listener as Status.EXCEPTION with the exception message. The result callback hides the progress dialog but only shows an alert for Status.FAILED, so the message is dropped. The comment there even says so. I'll report the local exception as Status.FAILED so it goes through the same alert path as a server-side failure. The other choice is to let the callback also alert on EXCEPTION, but that changes behavior for every other sender of EXCEPTION, which probably deserves a separate look. I'll reword the comment so it no longer describes the old path.

In onCreate, showScreen(60) runs every time and adds the account form. On re-creation the fragment manager probably restores the form already, so I'll call showScreen only when savedInstanceState is null. Tests should check two things: a WalletException raises the alert with the error message, and a re-created activity holds a single form.